The app bar title binding exposes its views as titleView, subtitleView, startIcon and titleText. The screens that use this app bar refer to them as title, subtitle, countIcon and countText. That mismatch breaks the build for those screens. The binding's public field names should match what its callers use, without changing which view each field holds.

Right now the AppBarTitleBinding constructor takes titleView, subtitleView, startIcon and titleText and stores each in a public field of the same name. Callers probably expect names that follow the layout's view ids, such as title, subtitle, countIcon and countText. So any binding.title or binding.countText reference fails to resolve. The other fields stay as they are: toolbar, iconView, contentLayout, endIcon and subtitleText. I am also lining up the other toolbar and item bindings with their callers, though not all in the same way: the toolbar layout binding's bind() also looks up different view ids.

I will rename only the fields and keep the constructor's parameter names and order. That way whatever builds the binding in bind() keeps passing arguments in the same positions, and each view lands in the field it did before. The risk is a silent swap: startIcon must become countIcon and titleText must become countText, not the other way round. titleView and subtitleView must go to title and subtitle respectively. The parameter names no longer match the field names, which is odd but harmless. Any remaining uses of the old field names in the project still need a look. A test should inflate the layout, call bind, and check that title, subtitle, countIcon and countText each refer to the view with the matching id.